A web page that starts on a whitelisted address keeps full use of the app's JavaScript bridge handlers after it navigates to another host, or after a new intent replaces it with one. The handlers should answer only while the page currently shown is whitelisted.

Right now the white list is checked once for the bridge. WebActivity.setWebView tests the launch url and passes the result to JsBridge.bind. BridgeWebViewClient then builds a WebBridge from only the WebView and the handlers map. WebBridge.callHandler runs any registered handler without looking at where the WebView is now. As a result, a later loadUrl, a redirect, or onNewIntent leaves the handlers reachable from whatever page is loaded.

I can't reliably catch every navigation, so I'd rather check at call time. I'll hand a PageNavigator into BridgeWebViewClient and on to WebBridge. Inside the posted runnable, it asks checkH5WhiteList(webView.getUrl()). That means WebActivity must turn its private check into a public override that takes a url. JsBridge.bind has to pass the navigator along. onNewIntent should rebind for the new address.

A null or empty url already returns false. The test should open a whitelisted page and then do three things: load a foreign host, open a foreign url by new intent, and load the whitelisted address again. In each case, calling exit must not finish the activity.